The address edit screen names its "make this my default address" checkbox chTax, as though it were a tax option. It does nothing with tax. That misleads anyone reading or testing the screen. The name should say what the checkbox means, with no change in how the screen behaves.

In AddressEditActivity, the CheckBox bound to R.id.address_cb_tax is held in the field chTax. When the screen loads, chTax is checked if address.is_default equals "1" and unchecked otherwise. When saving, its state becomes the isDefault string, "1" or "0", which the server expects. So the field is purely the default-address flag, and the tax name is just wrong. I'll rename it to cbDefault, matching the cb prefix and the isDefault local that already sits next to it. I'll leave the layout id address_cb_tax alone, because renaming it would mean changing the XML and any other screen that uses it, for no change in behaviour.

AddressAddActivity has the same chTax field and a tax local for the value it sends to addAddress, so it should get the same rename to keep the two screens consistent. That screen also has an unused int i that can go. The orders/address test sets a.chTax directly, so it has to switch to cbDefault. It should still check that a saved default address shows up at the top of the list.